The CALData equality check in RaveCrossAppLoginManager casts the compared object into a local named `mData`. That reads like a member-field prefix and makes the comparison harder to follow. Nearby, `shouldCALDeferred` stores its boolean in a temporary only to return it on the next line. I want both spots tidied so the intent is obvious at a glance. This is a readability cleanup only: equality results and the deferred cross-app-login decision must stay exactly as they are today.

Today `CALData.equals` checks `instanceof`, then casts `that` into a local called `mData`. It compares `server`, `username`, `displayName`, `uuid`, `app` and `isAnonymous` against it. Each nullable field is guarded so that a null on the receiving side counts as a match, and `lastModified` is deliberately left out. The `mData` name looks like an Android-style member field, so a reader can mistake `mData.server` for state on the current instance. I am renaming the local to `other`, the usual name for the compared object in an equals method, and keeping every condition and its order unchanged. The asymmetric null handling stays as it is, because changing it would alter behaviour and that is beyond the scope of this task.

`shouldCALDeferred` computes one boolean expression into `result` and returns it. The temporary adds nothing, so I am returning the expression directly. The conditions stay the same: `isNew`, the `MergeAnonOnDeferredCAL` setting, the current state being `ANONYMOUS`, `savedIsAnonymous`, and the UUIDs differing. The `&&` short-circuit order is kept too, so `currentUUID.equals` is still reached only after the earlier checks pass. I am also keeping the comment above the return.

Neither edit touches a signature, so no callers need to change. If tests exist, they should pin down current behaviour. Two records that differ only in `lastModified` should compare equal. A null field on the receiver should still match any value on the other side. `shouldCALDeferred` should return true only when every condition holds, and false as soon as any single one fails.